The edit/publish music screen has several rough edges. The lyrics picker filters on "text" instead of the real "txt" extension, so plain-text lyric files can't be chosen. An empty cover URL still goes to the image loader and hides the placeholder, leaving a blank cover. An empty scene value passes validation. A failed image crop gives the user no feedback. Each case should behave sensibly and tell the user what's happening.

In initView, the lyrics upload view gets the filter list "text" and "lrc". Files end in ".txt", not ".text", so that entry matches nothing useful and users can only pick .lrc files. The fix is a one-word change to "txt", matching how the music filter lists real extensions, "wav" and "mp3". In the crop result handler, when resultCode is UCrop.RESULT_ERROR, UCrop.getError(data) is called and its result thrown away, so the user sees nothing. I'll add a ToastUtil.show call there, the same toast style the validation messages use.

showCover passes any url to GlideHelper.showThumbnail, then shows ivCover and hides the placeholder. With an empty or null url, that probably leaves an empty image view where the "add cover" text should be. I'll check with EmptyUtils.isEmpty first. If the url is empty, ivCover becomes GONE, tvCover becomes VISIBLE, and the method returns early. Doing it in showCover rather than at each caller covers initial load, cleared covers, and failed uploads alike.

Scene validation checks currentScene only for null, and its comment says an empty string passes on purpose. But an empty dictionary value is not a chosen scene, so it should fail with "请选择场景" like null does. I'll use EmptyUtils.isEmpty and rewrite the comment. Tests should cover: an empty scene blocks submission, an empty cover url shows the placeholder, a .txt lyrics file is accepted, and a crop error shows a toast.